A shared callback interface that reports a tapped position or option code carries the name SKPExtravasateRepellantListener, which says nothing about its purpose. Adapters, holders and popups all take it. It should get a name that says it delivers a clicked position, so readers can tell what they are wiring.

RedPacketAdapter holds a redListener typed as SKPExtravasateRepellantListener and exposes setRedListener with that parameter type. The same interface is used by many other adapters, holders and popup windows. DailyTaskAdapter, CategoryPickerAdapter, the label and tag holders, and the share and option popups all take it, and they use it to report either a row position or a small option code such as 1 to 4. Its name is unclear and hides that role, so I'm giving the interface a descriptive name, PositionClickListener. I'm keeping its method shape unchanged so that callers' lambdas and anonymous classes still compile.

A rename has to be project-wide. Every import, field, setter and holder method parameter must switch together, or the build breaks. I'll search for any leftover references in activities and fragments that pass listeners in. No behaviour changes. The existing note that setRedListener isn't followed by a notify call still holds, so rows already bound keep the old listener until they are rebound. The check that matters is that the whole project compiles.